Several bindings in AppModule2 are wired to definitions that seem to build something other than what the bound type calls for. Examples are IdProvider, StatusRequestDataSource, BiometricAuthRepository, CardDataSource, HomeDataSource and FeatureToggleDataSource. Each type should resolve to its proper implementation, so that consumers injected with these interfaces get working objects instead of wrong ones or failing at startup.

Today AppModule2 registers IdProvider through ApiClientDefinition, StatusRequestDataSource through PaymentRepositoryDefinition2, BiometricAuthRepository through AuthRepositoryDefinition, CardDataSource through BannerRepositoryDefinition, HomeDataSource through CheckoutRepositoryDefinition and FeatureToggleDataSource through PaymentRepositoryDefinition. The names point to unrelated classes, so these singles probably produce the wrong objects. The module comment notes that callers resolve by the type argument, so a wrong factory stays hidden until a consumer uses the object. StatusRepositoryDefinition and FeatureToggleRepositoryDefinition depend on these data sources.

I'll keep the module's layout and bind each type to a dedicated definition. DeviceIdProvider needs the Android application from Koin. StatusRequestRepository needs a RequestDao, and BiometricAuthRepositoryImpl needs a CardDao. CardDataSource becomes PreferencesStoreImpl, which needs the EncryptedPrefs that is already declared here. HomeDataRepository and FeatureToggleRepositoryImpl resolve their dependency by inferred type. I still need to check that the DAOs are registered in some loaded module and that the Android context is set. A test should load the modules and assert that each bound type resolves to the expected implementation class.